The preview for the shopping list dialog no longer compiles against the current UI API. The dialog's state argument and the item fields have been renamed, so this preview has to be brought in line. That keeps previews building and keeps the sample ingredients visible in the designer.

Right now the preview builds a ShoppingListDialog with a uiState argument. It passes a ShoppingListDialogUiState that holds two Item entries, built with quantity and name, for salt and tomato paste, and the list goes through toImmutableList. The dialog and its item model now use different names: the parameter is ingredients, and the item fields are amount and label. Other previews and call sites across the project are being renamed in the same pass, for example uiState becoming state and text becoming label. So the old names simply fail to compile. The fix is a mechanical rename. The sample data stays the same, with id 0 for both items and the free-text quantities "1 EL" and "100 g" that include the unit.

I keep the positional first argument as it is. The existing comment about free-text quantities still holds, so I leave it. I should still check any other previews or tests that build ShoppingListDialogUiState.Item. A compile of the preview set is the real check here, and there is no behaviour to pin down.